The data classes such as KnowledgeQa call unclear helpers like o0.g_2.e and o0.g_2.a for null checks and equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is plain and the code stays maintainable.

Right now the KnowledgeQa constructor checks question and answer with o0.g_2.e(value, "name"). Its equals compares those same fields with o0.g_2.a. From the call shape these behave like a non-null parameter check and a null-tolerant equality. The names say nothing, though, so every reader has to look the helpers up. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known equivalents. I'm doing this instead of adding a local wrapper, because a wrapper would just be another name to chase.

Behaviour must stay identical. The qaId, sortOrder and other numeric comparisons are untouched, and the parameter-name strings stay as they are. I should confirm that o0.g_2 really matches those semantics before relying on that. The same rename runs through ReplyPreview, AssistantConfirmReply, AssistantChange, KbFallback and MainActivityRunnable, and the J0.b_2 hash and toString helpers move too. Tests should pin down that a null question still throws, and that equals and hashCode give the same results as before.